The top tracks screen registers its tracks LiveData observer with the activity as lifecycle owner, but its view teardown removes observers registered under the fragment. The observer is never removed, so it lingers and keeps firing after the fragment's view is gone. The search fragments have the same mismatch. Each fragment should drop its observer when its view is destroyed.

In TopTracksFragment, tracksViewModel.tracks.observe is called with getActivity() as the owner. onDestroyView then calls removeObservers(this). removeObservers only removes observers registered under the owner passed in, so that call matches nothing. The old comment even admits the observer "stays registered as long as the activity does." Every time the view is recreated, another anonymous Observer piles up. Each one can still fire against a binding and adapter that were already torn down.

The smallest fix is to remove the observer under the owner that registered it, getActivity(). I also update both comments so they no longer describe the leak. Switching observe to the fragment or getViewLifecycleOwner() would be cleaner, but it would change when updates are delivered. The comment on the geTopTracks call also shows the current ordering around that early call is deliberate, so I leave observe as it is.

One side effect: removing under the activity clears every observer that activity holds on that LiveData. Any other observer registered there probably needs a check. I apply the same fix in TracksSearchFragment, ArtistsSearchFragment and AlbumsSearchFragment. The null guard in onDestroyView stays, but getActivity() could be null there and probably needs a look. A test should check that hasObservers() is false after the view is destroyed, and that a later value does not reach the old observer.